Actions or menu entries that have no type set crash the app with a null pointer error when they are checked for authentication or hyperlink handling. A missing type should just mean "not that kind of action", so navigation and web views keep working instead of crashing.

Right now ActionUtil calls equalsIgnoreCase on the value under test. In the authentication check it calls it on action.getType(), in the menu routing on menuAction, and in the web view path on action.getType() when checking for "hyperlink". If the type or menu action is null, for example from server data with no type field, each of these throws a NullPointerException. The action != null guard in the web view path does not cover a null type.

The smallest fix is to flip each comparison so the literal is the receiver: "authentication".equalsIgnoreCase(...) and "hyperlink".equalsIgnoreCase(...). A null argument then gives false, and the code falls through to the next branch just as it does for any other non-matching type. I could add explicit null checks or normalise types upstream, but that adds branches and touches code I haven't checked. Tests should pass a null type and a null menuAction and confirm no exception and no authentication or custom-tab routing. They should also confirm mixed-case "Authentication" and "HYPERLINK" still match.